The app-start run always launches with no Samsung account on the phone, so every sign-in path ends as "no account" and the signed-in screens can't be reached or captured. I want a property on the start command that names an account to be signed in before launch.

Right now AppStart reads the actions file, makes target/screens, builds a Host and launches it at once, then shows the first screen. Nothing in the run puts an account on the phone. The invisible sign-in checks for an account, or a stored web sign-in, before it asks the SDK for a token, and reports NO_SAMSUNGACCOUNT otherwise. So a start run can only ever follow the signed-out path.

I'll read a start.account system property, empty by default, and when it is set, call Host.putAccount with it before the Host is built. The order matters because launch settles the launcher activity right away, so the account has to be in place first. Host.putAccount installs the account app's package, registers its service for binding and adds the login. The empty default keeps the plain run as it is. I'll also update the class comment to describe start.account and start.seed, though where start.seed is read still needs a look. To test it, a run with the property set should reach the token request and not report NO_SAMSUNGACCOUNT, and a run without it should behave exactly as before.